The editing tools, location selection among them, are still written against the old template-editor host and its view API. The editor is being consolidated into a single editor pane that owns the model, view, canvas and tools. The location tool must work with that pane and its view so the Editor tab keeps placing and selecting new locations.

SelectLocationTool currently keeps a TemplateEditor host. When it places a location it checks host.isSnapping() to snap the coordinates. It then builds an InsertElementCommand without committing it. Last, it selects the new location through host.selection.select(host.view.indexOf(location, EdgePart.LOCATION)). The new EditorPane takes over the host role and builds this tool in its constructor, so the field and constructor types have to change. It names the snap query isSnapEnabled(), and snap() stays the same.

Selection is the trickier part. EditorPane documents its selection field as the tree's selection, which may be null. Calling select() on it directly could therefore fail, and the canvas selection would go out of step with it. I'll route selection through the view with selectElement(getId(...)) instead, and leave keeping the tree in step to the pane. SelectTransitionTool and EdgeEndpointDrag need the same renames. A test should place a location with snapping on and off and check the rounded position. It should also check that the new location is selected in the view.